The keyless age verification screen still imports the old support-library `android.databinding.ViewDataBinding`. It also sets its toolbar title and title margin through cryptic single-letter calls. It should build against the AndroidX data binding classes and readable toolbar APIs, matching the sibling additional-details screen, so the keyless flow compiles and stays maintainable.

Today `recreateActivity` calls `getActionBarView().a(...)` with the age-verification title string resource. It then calls `binding.toolbar.b(...)` with the `keyless_find_booking_title_padding` dimension, and finally applies the `text_color_60` title color through `ActionBarHelper.applyTitleColor`. What `a` and `b` mean is unclear from their names alone. Judging by the arguments, they are probably setting the title and the title's start margin. The file also still pulls `ViewDataBinding` from the pre-AndroidX package. The generated binding for this screen, a binding for the age-verification layout, now extends the AndroidX `ViewDataBinding` and exposes an AndroidX `Toolbar`. The old import and the single-letter calls no longer line up with that.

I'll switch the import to `androidx.databinding.ViewDataBinding`. I'll replace the calls with `setTitle` and `setTitleMarginStart`, the same substitution I'm making in `KeylessAdditionalDetailsActivity`, so both keyless screens read alike. I'm leaving the title color call as it is. A test should check that after recreation the toolbar shows the age-verification title and the padding dimension as its start margin.